OffsetMatcher and its neighbours still implement and override opaque interface and method names such as m20, a, g and vs1, so nobody can tell what they do. The callback contracts should carry readable names, so the emoji-offset lookup and the related lambdas make sense on sight.

OffsetMatcher records the bounds of the first match that contains offset. It implements an interface called m20 with two methods. One is a(), which returns the matcher itself as the result. The other is g(text, start, end, result), which takes an argument of type vs1 and reports whether the search should go on. The containment test is half-open, start <= offset && offset < end, so offset 5 hits [3,6) but not [2,5). None of the names say any of this. I want to rename the interface to EmojiProcessCallback, a() to getResult(), g to handleEmoji, and vs1 to TypefaceEmojiRasterizer.

This is a rename only. The body, and the true/false meaning of the return value, stay exactly as they are. The interface declaration, its other implementers and every caller have to be renamed at the same time, or the build breaks. The same sweep goes on across the project: m80 becomes Function1Lambda with call, and ar0 becomes ComposeModifier. A test should pin down the half-open bounds: offset at start hits, offset at end misses. It should also confirm that getResult() returns the matcher instance.